When the reflow first-page mover is already at the first or last file and cannot move, it still blocks. Every later call in either direction returns -5 and navigation stays stuck, because no page load happens to release it. A call that does not move should leave later calls free.

The mover guards itself with a `ready` flag. A call that moves calls `htmlNavigation.navigateTo` and returns 1, and the flag is expected to come back on `onPageLoaded`. The branch that returns 0 does not navigate, so no load follows. Yet `ready` probably stays false in that branch, since it is most likely cleared before the index check. So once the reader hits an edge, the mover answers -5 until something else loads a page.

The smallest fix is to set `ready` back to true in both the previous and the next branches just before returning 0. The flag is cleared even when no move starts, but I'm leaving where it is cleared as it is. I also need to check that nothing between clearing and returning depends on the flag. The class comment should say the lock applies only after a call that moves.

A test should do three things. First, call previous at the first file and check it returns 0. Then call previous again and next right after, and check neither returns -5. Last, check that a real move still returns -5 until `onPageLoaded` runs.